In SearchComponents, the lazily built DialRequestViewModel is held in a field called mapScreen and returned by getMapScreen(). The name suggests a map screen, not the dial request view model, and it misleads anyone reading the fragments and the presenter. The field and getter should carry names that say what they hold.

SearchComponents keeps a public field mapScreen of type DialRequestViewModel. getMapScreen() builds it on first call from appContext.context, wrapped in a ContextProvider, and then returns the cached instance. The object has nothing to do with a map. There is a separate MapHelper field for that, so the name invites confusion. I will rename the field and the getter to dialRequestViewModel and getDialRequestViewModel(). I will keep the lazy creation, the null check and the rule that appContext must be set before the first call exactly as they are. This is a pure rename, so the behaviour does not change.

Every caller has to follow. I know of ConnectionDetailsFragment, ConnectionsOverviewFragment, SearchPresenter and DialRequestFragment, which read originName, destinationName, dateTimeText and departure or call updateLabels. The AppContext javadoc mentions the map screen view model, so it needs new wording too. The field is public, so I still need to search for direct accesses to mapScreen. Compiling the project should catch anything I miss. The only behaviour worth a test is that repeated calls to the getter return the same instance.